The product carousel breaks in two ways. When a component's padding list has fewer than the four values the layout expects, binding can crash instead of simply skipping the padding. And each time a view holder is rebound while scrolling, another scroll tracker is stacked on the carousel, so product visibility gets reported several times, partly with stale data from earlier bindings. Binding should tolerate short padding lists, and each bound carousel should report visible products exactly once per scroll.

According to the comment, padding is read as [0] top, [1] start, [2] bottom, [3] end. The carousel's padding uses start, top and bottom, and bottomLayout uses start and end. Both blocks are guarded only by `component.padding!!.size > 0`, so a list of one element reaches `get(1)`, and a list of up to three elements reaches the end index for bottomLayout. Indexing past the end probably throws and takes down the bind. I'll tighten each guard to match the highest index it reads: `size > 2` for the carousel (it needs [2]) and `size > 3` for bottomLayout (it needs [3]). A short list then leaves padding untouched rather than half-applying it.

The second problem is that the bind path calls `carouselProducts.addOnScrollListener` with a fresh anonymous listener every time. View holders get recycled, so listeners pile up on the same RecyclerView. Each one keeps its own captured `lastTrackedPosition`, and each calls `trackVisibleProducts`, which duplicates impressions. I'll keep the current listener in a nullable field on the holder. Before adding a new one, I remove the previous one if it exists, then store and add the new listener. I'm not using `clearOnScrollListeners`, because it would also remove listeners that other code may attach to the same RecyclerView. Removing only our own reference is the narrower change. On the first bind the field is null and nothing is removed. Because `lastTrackedPosition` is local to each bind, it resets for new data, which is what we want.

Tests should cover binding with padding lists of sizes one through four: no crash, and padding applied only when there are enough values. They should also bind the same holder twice, scroll once, and check that tracking fires once and not twice.